The paging flag in CommentActivity and BookListActivity is named "finished", but it is true when a full page arrived and more may follow. The name reads backwards and misleads anyone touching the paging logic. Its name should say what it actually means.

Today CommentHandler sets the flag true when 18 or more comments come back. It sets it false on a short page or on the -1 failure, and CommentScrollListener asks for the next page only while isFinished is true. So "finished" actually means "more pages may exist". The scroll listener's Javadoc even has to explain that a full page counts as "not finished". I could flip the stored value and keep the name, but then every setter call and check would need negating, which makes behaviour changes more likely. Renaming to hasMore keeps every value and condition as it is and only changes what it reads as.

BookListActivity has the same field and accessors, with the same callers in BookListHandler and BookListScrollListener. I rename those together with CommentActivity so the two screens stay consistent. The comments in both scroll listeners get updated too. There is no behaviour to test beyond checking that it compiles. Any test should confirm that a page of 18 items still triggers the next load and a shorter page stops paging.